Callers using RequestFutureWrap for requests that only need the raw response string, with no response bean type given, run into failures when a response arrives. Error logging also breaks when a network error carries a response with no body. A successful response should always reach blocked callers with its raw result, and error logging should never throw.

Right now onResponse marks mResultReceived as true before anything else, then always calls gson.fromJson(response, responseBean). If responseBean is null, that call probably throws, and mResultReceived is already true while mResult was never set. A waiter in doGet could then see the flag and read a missing result. I'll skip the Gson parse when responseBean is null, so only the raw string is stored in the BaseResBean. I'll also set mResultReceived only after mResult is assigned, just before notifyAll, so the flag never claims a result that isn't there. An exception thrown by Gson itself on malformed JSON is a separate matter I'm not handling here.

In onErrorResponse, error.networkResponse is already null-checked, but its data array isn't, and new String(null) throws. I'll log an empty string in that case. Tests should cover a null responseBean returning a result with the raw string and no resultObj, a normal bean still being parsed, and a networkResponse with null data logging without throwing.